The hand-written view binding classes each expose a public static bind(View) method, but the only callers go through inflate(LayoutInflater). That extra public entry point is unused surface that every binding class has to keep. I want these classes trimmed so that inflate is the only way to get a binding, with the same fields still populated.

Right now ActivityStotraListBinding.inflate inflates R.layout.activity_stotra_list and hands the result to bind. bind casts the root to LinearLayout, looks up R.id.recycler_view and R.id.toolbar with findViewById, and passes all three to a private constructor that just assigns the fields. The same three-step pattern appears in the state, temple list and stotra player bindings. I plan to fold the lookups into the constructor so it takes only the LinearLayout root and assigns recyclerView and toolbar itself, then have inflate construct the binding directly. With bind gone, the android.view.View import is no longer used and can go. I'll change the sibling binding classes the same way so they stay consistent.

Before dropping bind, I still need to search the project for any caller that binds an already-inflated view. Such a caller would stop compiling. The cast to LinearLayout and the ids looked up do not change, so a missing id still just leaves a field null, exactly as it does today. A test should inflate the layout and check that getRoot, recyclerView and toolbar are non-null.